The blank web browser screen turns on both file-URL access settings in its WebView, so pages loaded from file URLs may reach other files and other origins. The pages it shows do not need this, so both settings should be off, and a test should keep them off.

Right now, on JELLY_BEAN and later, BlankWebBrowserActivity calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true) on mWvMWebView right after looking it up. Nothing the screen loads seems to depend on that. One option is to drop the calls and rely on the platform default, which is probably off on newer versions. I would rather keep the version guard and pass false explicitly. That states the intent and does not depend on per-version defaults. I am making the same pass over the condition builder, where values are now URL-encoded.

In the test I add two assertFalse checks next to the existing user-agent check after open(). One is for getAllowFileAccessFromFileURLs() and one for getAllowUniversalAccessFromFileURLs(). This pins the settings even if someone flips them back later. The test's condition values "1" and "2" come out the same when URL-encoded, so the expected URL ending in "a=1&b=2" does not need to change.